UI tests click and type into views that no real user could reach: views hidden, off-screen, or on a page not yet swiped to. The tests should only act on what a finger could actually touch, so that they catch screens where a control is not really there.

Today `click` in AppTestSupport only waits out the double-tap guard and fires the click. `type` just focuses the field and sets its text. The older-client tests call `performClick` directly. None of them check whether the view is shown or has a visible area on screen. I'll make clicking and typing first scroll the view into its window with `requestRectangleOnScreen` and idle the main looper. Then it fails with an AssertionError that describes the view (id, text, size, hidden) unless the view is shown with a non-empty global visible rect. The long-press on `changeServerTv` and dialog buttons get the same check.

That check would immediately expose the splash flow. Only AppRun swipes `BannerLayout`'s pager to item 1 before tapping `R.id.button`. Every other flow taps the button straight from page 0, which probably only works because nothing checked visibility. So the swipe-then-tap moves into one shared splash-entry helper on AppTestSupport, used by AccountSupport, StartTest, MyTabTest, HealthContentTest and AppRun alike, and AppRun drops its BannerLayout import. One side effect: AppRun's "splash-agreed" screenshot is now taken before the swipe, so it shows the first intro page. The existing flows passing under the check is the main test.